A new order cannot be placed when the user picks an address that has no separate house number, for example a typed search suggestion whose whole title is the street. Today such an address does not count as complete, so the route never firms up. Any address with a street should be enough to order a ride, because many real addresses, and all typed suggestions, arrive this way.

Right now `Address.isComplete()` requires `isValid()`, a non-empty `street` and a non-empty `houseNumber`. A suggestion picked in SelectAddressActivity can come back with the number folded into the street text, such as "Dluga 1", and an empty `houseNumber`. That fails the check, so the new-order form probably keeps treating the route as unfinished. I am dropping the house-number requirement and keeping only the street. I prefer this to splitting the typed text into street and number, which would be guesswork across formats. The street still has to be present, so an address with no street stays incomplete.

The new-order test should copy the real flow. Its `pick` helper will stop setting `houseNumber` and will pass the full title, "Dluga 1" and "Grunwaldzka 1", as the street. `fillRoute` must then still bring up the price, and the stored booking's `origin` must read "Dluga 1". In PriceItemTest, clearing `destination` no longer makes the charge summary incomplete, so that test needs to clear `origin` instead. Because AddressScreensTest sets them today, the shared AppRun also needs to set `search_address` and `geocoder_address`. AddressScreensTest can then reuse AppRun instead of building its own servers.